View lookups across the app's adapters, view holders, activities and custom layouts still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In GiftCardViewHolder the constructor assigns mIconView, mDescView and mCouponView by casting itemView.findViewById results to ImageView and TextView. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. Some neighbouring holders already assign bare results, such as checkIcon or the FriendListAdapter fields, so the codebase is inconsistent. I'll drop the casts and rely on inference. I'm not switching to view binding, which would be a much larger change. The animator setup in the constructor is left alone.

A ClassCastException is still possible if an ID points to a view of the wrong type. Without the cast it comes from the compiler-inserted checkcast at the same assignment, so runtime behaviour is essentially unchanged. The one case that needs care is passing the result straight into an overloaded method or using it as a local of plain View type. There the inferred type differs, so I keep an explicit type at those sites. The same cleanup applies to the other adapters and activities, and a compile plus a smoke run of the gift card list is enough to verify it.